Null checks and equality comparisons are spread across two in-project helper classes in different packages. This air-quality readings model uses one, and the request manager and the place activities use another. Having two copies of the same small utilities makes it unclear which one is authoritative, and they could drift apart. I want every caller, this model included, to use the Kotlin runtime's own null-check and equality helpers. Parsing, pollen lookup and parcelling should behave exactly as they do now, so the readings screens are unaffected.

This model builds its lists from a JSON array. Every AirReading goes into readings. A reading whose type is "allergy" also goes into allergyReadings, and one whose type is "pollutant" also goes into pollutantReadings. Each step uses helpers from runtime.NullChecks: areEqual for the comparisons, and checkNotNull on each list before adding to it. pollenReading and the earlier lookup method use the same checkNotNull guard on readings. pollenReading matches kind against "pollen". writeToParcel guards dest with checkNotNullParameter. The other callers import util.NullChecks instead, so the project has two helper classes doing the same job. That duplication is the problem.

I'm switching each call to the same-named method on kotlin.jvm.internal.Intrinsics. It already has areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with matching signatures, so every call site becomes a one-word rename. The alternative would be to keep one of the in-project helpers and point everything at it. That still leaves a project-owned copy of code the Kotlin runtime already provides, so I'd rather drop both. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources. I also need to check that the old helpers threw the same exception types and messages, because anything that catches or asserts on them could notice a difference.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Here the literal is always first, so a reading with a null type or kind simply matches nothing, which is presumably what happens today. The checkNotNull calls on readings in pollenReading and the earlier lookup method come right after an early return when readings is null, so they should never fire there. writeToParcel with a null dest should still fail fast.

The request manager, PlaceSelectionActivity and PlacesActivity get the same import and call swap. The remaining files that use either NullChecks class need it too. Once nothing references those classes, they can probably be deleted. A test should parse a mixed JSON array and confirm the list contents: every reading in readings, the allergy and pollutant ones also in their own lists, and other types only in readings. It should also check that pollenReading returns the first reading with kind "pollen" and returns null when readings is null. Finally, a parcel round-trip should preserve readings, weather and updateTime in that order.